WebActivity no longer builds against the project's updated dependencies and shared helpers. Its Koin view-model import still points at the old org.koin.android package. It reads the title and content extras through IntentKeys. Its downloader still starts from App.ITC_WXAPPComponent. The rest of the app has moved to the androidx Koin package, to intent keys kept on ActivityLauncher, and to App.getApp(). WebActivity needs to follow so the build passes again, while still opening pages, showing titles and sharing downloaded files as before.

Right now WebActivity gets its WebViewModel through getViewModel, imported from org.koin.android.viewmodel.ext.android. It reads the title and content extras with IntentKeys.EXTRA_TITLE and IntentKeys.EXTRA_CONTENT. In downloadFile it calls Downloader.init(App.ITC_WXAPPComponent). Every one of these names is being replaced across the project. VideoDetailsActivity and LoginActivity already use the androidx Koin import, and VideoDetailsActivity uses ActivityLauncher keys. LoginActivity and UmengEventAspect get the application through App.getApp() / App.Companion.getApp(). So WebActivity is one of the files that still points at names that no longer fit.

The fix is mechanical, with no redesign. I switch to org.koin.androidx.viewmodel.ext.android.getViewModel and read title and content through ActivityLauncher.EXTRA_TITLE and EXTRA_CONTENT. I pass App.getApp() to Downloader.init. I don't inline the string literals, even though from and url already read raw keys like "intent_extra_from" and "intent_extra_normal". Callers probably put title and content under the shared constants, so keeping those constants keeps sender and receiver agreed. I should check that ActivityLauncher defines EXTRA_TITLE and EXTRA_CONTENT with the same values IntentKeys had. If they differ, callers that still pass the old values would arrive with empty titles.

Things to check: App.getApp() must return an object Downloader.init accepts, and getViewModel from the androidx package must work from this BaseActivity subclass. Every caller that launches WebActivity should use the same key constants. A test should open WebActivity with a title and content set through ActivityLauncher's keys and confirm both show up. It should also confirm the download-and-share path still resolves filePath from the cache directory and the URL's last segment.